The collection wrappers over java.util types (queue, list, set) each hand-write the same forwarding of add, clear, size, iteration and toString to their backing collection. The duplication risks drift between them; they should share one delegation so their behaviour stays consistent.

QueueWrapper keeps its own final Deque field and forwards add, first (via peekFirst), last (via peekLast), clear, size, isEmpty, iterator and toString to it. ListWrapper and SetWrapper repeat the same pattern. I want one abstract base, generic over both the element type and the backing collection type. That way `this.inner` stays typed as a Deque in QueueWrapper, and last() can still call peekLast. An untyped Collection field would force casts, so I prefer the generic parameter. QueueWrapper then keeps only its queue-specific methods plus isEmpty, and its constructor just passes the deque up.

The risky edge is first() on an empty queue. Today peekFirst returns null. Whatever the base supplies for first() probably walks the iterator, so I still need to check that it returns null and does not throw. The list and set wrappers move to the same base at the same time. Tests should cover add, size, iteration order, toString, clear, first, last and isEmpty, including first and last on an empty deque.